The shared helper class that holds our game's integer maths and randomness (absolute value, angles, angle normalisation, fixed-point sine and cosine, random picks, plus the record-name check used at startup) is called MathUtil. That generic name says nothing about what it holds, is easy to confuse with java.lang.Math, and hides that these are game-specific helpers. I want the class renamed to a clearer game-specific name, with every caller, import and comment across the project moved over. Gameplay must not change at all: movement, homing, spawning and random rolls should behave exactly as before.

In Actor2 the step-based movement clamps stepX and stepY with MathUtil.abs so a single step never overshoots dx or dy. The homing update uses MathUtil.abs for the arrival test against zoom / 1000. It uses MathUtil.angle for the heading, MathUtil.normalizeAngle when turning 15 degrees either way, and MathUtil.cos and MathUtil.sin, shifted right by 10, to build aimDx and aimDy. There is no bug in this logic. The need is only that the helper's name is too generic for a class that also handles random rolls and a store-name check, and it reads too much like java.lang.Math, which the same homing method also calls directly.

I am going to rename the class to GameMath and change every call site to match. I considered keeping MathUtil as a thin forwarding alias, but that leaves two names for the same thing and adds an extra class to a MIDlet build where size probably matters. A clean rename keeps a single name. I will not touch the java.lang Math.abs calls in the heading comparison. They are a different class, and swapping them would be a behaviour change rather than a rename. Each renamed call must keep its arguments and arithmetic exactly as they are, including the shift by 10, the thresholds of 90, 15 and 4096, and the zoom / 1000 radius.

Other places need the same treatment. GameMidlet sits in a different package and imports app.game.MathUtil explicitly, so that import has to change, along with its comment about isSubImage. PlayScene, SpriteAnimation, Fighter, CameraTracker, FloatingText, MonsterSprite and ScrollStage call nextInt, randomInRange, nextNonZero, randomOffset, random and abs, and all of them move over. Further files probably use the helper too, so I will search the whole project for the old name, including comments, so that no stray reference remains.

The first check is that the project builds with no reference to MathUtil left anywhere. Behaviour should then match the old build exactly. A homing Actor2 should still remove itself within the zoom / 1000 radius or once hitCount exceeds lifespan, and should still turn in 15-degree steps. Random-driven features such as FloatingText lifespans and the MonsterSprite patrol delay should still fall in the same ranges as before.